In one of the content transitions in LambdaDispatcher3, the new content shows up at full opacity right away while the old content fades out, so the swap looks abrupt. Both sides should crossfade, as the nearby comment's "default enter and exit specs" implies.

In case 1, the enter side is built with fadeIn on a spring of 1.0F damping and 400.0F stiffness, and its second argument, the initial alpha, is 1.0F. Fading in from 1.0 means fading from fully visible to fully visible, so the enter animation has no visible effect and the incoming content pops in. The exit side already uses fadeOut to a target alpha of 0.0F, so only the enter half is wrong. The comment says this case uses the default enter and exit specs, and a default fade-in starts from transparent, so 1.0F looks like a slip rather than a choice.

The fix is to change the initial alpha to 0.0F and keep the spring parameters. I leave the SizeTransform passed to scope.using alone, and the other cases too, since the problem is confined to this one argument. A test should check that the enter transition returned for case 1 starts at alpha 0 and ends at full opacity, and that the exit transition still ends at 0.